When a lounge booking is paid and the confirmation screen opens, the booking's expense is filed in the background. If the user rotates the device, the confirmation screen is recreated, and nothing currently guarantees that the same booking is not filed a second time. Duplicate expense entries would corrupt users' travel expense records. The wanted outcome: exactly one expense filing per confirmed lounge booking, no matter how often the confirmation screen is recreated, with that guarantee pinned by a test.

The lounge flow runs from LoungeDetailActivity through LoungesPaymentActivity and the CyberSource web page to LoungeConfirmActivity, which starts BookingExpenseService to file the expense. The existing jobs tests cover the flow up to confirmation and cancellation, but none checks how many times the service is started. In particular, none checks what happens when Android rebuilds the confirmation activity from a saved state bundle, which is what a rotation does. If the confirmation screen files the expense from onCreate without looking at savedInstanceState, each rotation would start the service again. I need to check how LoungeConfirmActivity decides to file, and whether it tells a first launch from a restore.

The natural place to tell the two apart is whether the screen is created with saved state. That is better than remembering per-booking flags in preferences, because the intent that carries the booking is replayed unchanged on recreation. Only the saved state bundle differs between a first launch and a restore.

The test should go through the real paid flow with PaymentRoutes.setPaid(true). It should drain the started-service queue from the application shadow and assert that at least one started intent targets BookingExpenseService. The drain matters: it leaves the queue empty, so any later start is a fresh one. Next it rebuilds LoungeConfirmActivity with the same intent and a non-null Bundle through Robolectric.buildActivity(...).setup, then waits for idle. Finally it asserts that no further service was started. Passing an empty Bundle is enough to mimic a restore, because only its presence should matter.